The chat history adapter builds its popup balloon with builder methods carrying an odd "_2" suffix, such as setLayout_2 and setWidth_2. These do not match the Balloon builder's normal method names. The popup should be built with the standard builder calls, matching the other history adapters, and look and behave as before.

In ChatHistoryAdapter the Balloon.Builder chain mixes plain calls like setIsVisibleArrow, setElevation and setBackgroundColorResource with suffixed ones like setArrowSize_2, setArrowOrientation_2 and setBalloonAnimation_2. It is unclear why the suffix exists. The builder's regular setters take the same arguments, so I am renaming each suffixed call to its plain form and keeping every value: width 170, height 70, right margin 5, arrow size 1, white arrow, TOP orientation, light_gray background, FADE animation. The balloon should look the same.

ChatReqHistoryAdapter and CallHistoryAdapter get the same renaming, including setArrowPosition in the call history one. Other places that still use "_2" setters probably need a search. I am not adding a wrapper or aliases, since plain calls keep the code on the library's own API. The build compiling is the main check. A quick manual look that the popup still shows at the same size with a fade would confirm nothing shifted.